The person database is opened in different ways across the app: some code reads a property of the helper, some calls a method on another DAO's helper. The company count should open it the same way as the other callers, with no change to what it counts.

Today the company count takes the database from personDao.dbHelper.readableDatabase. It runs a grouped query inside a transaction and reads the result through a cursor. The person count, the profile sync, the friend card saver and the card save action all need the same move to one open call on personDao's helper. Reading goes through openReadable() and writing through openWritable(). Using one accessor avoids a second route to the same database. I'm keeping the helper owned by personDao, not cardDao's helper, to match the other callers. The bind arguments probably need the type Array<String?> so they match the element type the query call takes. They still start as null.

The SQL and the filtering rules stay as they are. Only cards with a nonzero kind, display order 1 and a non-empty company id are counted, grouped by COMPANY_ID. The own company id still comes from loadOwnProfile(false). A test should pin the count of distinct companies for a fixture with mixed kinds, display orders and empty company ids. It should give the same number it gave before.